Each time this alerts screen loads or pages through results, it builds a brand-new Volley request queue. Its worker threads keep running after the request finishes and after the screen is closed. Scrolling through many pages piles up idle queues and threads. The screen should reuse a single queue for all its requests and shut that queue down when the activity is destroyed. Several other activities have the same habit and need the same fix.

Right now both request methods in UserAlerts1 build a JsonObjectRequest and then call Volley.newRequestQueue(this) to create a local queue, which they use once and drop. One method loads the first page and the other appends page `counter`. Every new queue starts its own dispatcher threads, and nothing ever calls stop on them, so each call leaves threads behind. Pagination makes this worse because every page fetch adds another queue.

I'll keep one RequestQueue in a field and create it lazily through a small getter, so whichever method runs first builds it. I'd rather do that than create it in onCreate, because the queue is only made if a request actually happens. In onDestroy I stop the queue if it exists, then call super. A process-wide singleton would also work, but stopping a queue per activity fits the lifecycle that already exists and avoids touching an Application class. Stopping the queue in onDestroy drops whatever is still in flight, which is fine because the screen is gone anyway. I'll apply the same pattern to DashboardNotification, My_Notification, DashboardActivity, CustomerLogin and TickerActivity. A test should check that repeated page loads reuse the same queue instance and that destroying the activity stops it.